In the living-state branch of VerticalLivePresenter, the player is bound by casting the presenter callback to VerticalLivePresenter and passing helper.livePlayerView, not the view this branch is updating. The player should bind to that view through the callback interface, as the other branch does.

There are two places where the presenter binds the player to a view. In the earlier one, the code calls bindPlayer on the LiveVisibilityHelper.PresenterCallback with currentLiveData and view, apart from a redundant pair of parentheses. In the living-data branch, it casts the callback to VerticalLivePresenter and passes helper.livePlayerView. That branch has just hidden view.nonLivingContainer and goes on to set the controller timeout on view. So the player is probably attached to a different player view than the one being shown whenever helper.livePlayerView is not that same view. The cast also throws ClassCastException if any other PresenterCallback implementation is registered.

The fix is to call callback.bindPlayer(livingData, view) directly. That relies on bindPlayer being declared on PresenterCallback, which the first call site already shows. I'll also drop the stray parentheses there. A test should check that bindPlayer receives the same view whose container is hidden, and that a non-vertical stream still gets the 4000 ms controller timeout.